The exercise views still find their child views through the project's own ViewFinder helper, and other files use differently named helpers (app.view.ViewFinder, app.util.ViewFinder, app.views.ViewFinder, ViewLookup). We want every hand-written binding lookup to use the standard AndroidX view-binding child lookup, so the code is consistent and relies on one well-known library call. The null-check and missing-id behaviour must stay the same.

In TranslateChoiceView, the constructor finds choices, content, lookup, lookup_major and title one after another with ViewFinder.findView, imported from app.view. Before each lookup it sets i to the id it is about to look for. It builds ExerciseTranslateChoiceBinding only when all five are non-null, so when one is missing, i names the first missing id. I want that structure left exactly as it is. Only the lookup call changes, to ViewBindings.findChildViewById from androidx.viewbinding, and the app.view.ViewFinder import is swapped for it. BackgroundChoiceView has the same five-view pattern and gets the same edit. EssayExerciseView, PriceItemBindingInflater and ExerciseSentenceSegmentView change the same way, even though they currently import their helpers from different packages. So this is probably a project-wide sweep, and any other callers still need a look.

I'm not rewriting this into a single inflate-and-bind call, because these views keep the explicit cascade and track the missing id themselves. The risk is whether the AndroidX lookup behaves like the old helpers on these roots: a direct child search versus a full descendant search could return null for nested views. I need to check that against each layout. A test should inflate each layout, confirm every field is bound, and confirm that a layout missing a view still reports that view's id as the missing one.